The application class no longer builds against the current APIs of the SDK, ads, web-bridge and module-registration libraries. Several calls still use old accessor and method names. The null and equality checks go through a helper with an unclear short name that the rest of the project is dropping. The startup code needs to compile again and use the same names as the other screens and adapters. Startup behaviour must stay the same: the same modules registered, the same config values, init in the same order, and the same WebView data-directory handling per process.

Today the startup class does a fixed sequence of work. It registers PayFlowHelper on the BaseApplication, turns on custom fragments in AutoSizeConfig, and initializes the ads SDK with the debug flag. It sets up the login module and the web JS bridge. It builds an SdkConfig with app id, key and channel, gives RemoteConfig the same app id, and sets the config on the SdkInitializer before calling initialize. On API 28 and up, a process whose name differs from the package name gets its own WebView data directory. The null checks and the process-name comparison go through `o.d` and `o.a` from `j.r.b.o`, a helper whose name says nothing. Several library calls use names the libraries now expose differently.

The cause is drift between this file and the APIs it calls. The SDK initializer singleton is now reached through `SdkInitializer.InstanceHolder.instance`. MainActivity is being changed to read it that way, so this file should match. The web config singleton is `ConfigBuilder.DefaultHolder.instance`. The ads initializer is obtained with `getInstance()`, which the next two lines already call, so the local variable should come from the same place. The config setter is `setAppId`. Module registration goes through `registerVersionManager`. I could add shims in the libraries that keep the old names alive, but the other files are already moving to the current names. Shims would leave two ways to reach the same singleton. I would rather update the call sites.

I will replace the `j.r.b.o` helper with `kotlin.jvm.internal.Intrinsics` everywhere in the file. `checkNotNullExpressionValue` keeps the fail-fast null check with the same descriptive message. `areEqual` compares the process name to the package name and treats null correctly, so a null process name still counts as different. That matches the `!o.a(...)` intent: only the main process keeps the default directory. One of the message strings names the old `setAppId_V1` setter, and I will change it to name `setAppId` so a failure points at the real call. The other strings can stay as they are. They are only diagnostic text.

Ordering must not change. `setConfig` has to run before `initialize`, because initialize reads the config. RemoteConfig and SdkConfig must keep the same app id; the comment already ties the two together. The WebView directory call must still run before any WebView exists in the process, and it stays inside the existing try block. The other files that reference these singletons and the registration call need a look so they use the same names. MainActivity and the adapters are already being updated alongside this file. Anything else that still calls `register` or the old holder fields will fail to compile and should show up in the build.

A test should check that the application builds and starts. After startup, PayFlowHelper is registered, and the SdkInitializer holds a config whose app id, key and channel match the values set here. That config must be in place before initialize runs, and RemoteConfig must carry the same app id. On API 28 and up, a test should confirm that a secondary process gets its directory suffix and the main process keeps the default.